The stream screen currently shows only the stream, in a bare container built in code. There is no on-screen controller overlay and no way to reach the overlay's menu or its key library from the stream. Users want the keys of their current config drawn over the stream, plus a menu button that opens the overlay menu, with the key library reachable from that menu. Back should first close whatever overlay page is open, and should leave the stream only when no page is open.

Right now `Game.onCreate` makes a `FrameLayout` called `streamRoot`, puts the view from `engine.start(...)` into it, and sets that as the content view. Nothing sits above the stream, so there is nowhere for an overlay or a menu button to live. Back falls straight through to the default behaviour and ends the activity. The order countdown runs when `EXTRA_ORDER_ID` is greater than zero, and that part stays as it is.

I'll replace the code-built root with an inflated `activity_game` layout. The stream view goes into `R.id.stream_view`. Above it, `R.id.controller_overlay` is a `FrameLayout` that I hand to a new `ControllerManager`, which stacks a key layer and a page layer on it. The `R.id.btn_stream_menu` button opens `getPageSuperMenuController()`. I prefer a layout resource over adding more views in code, because the z-order of stream, overlay and button stays obvious, and tests can find each part by id. `streamRoot` goes away. The layout file itself still has to be written with those three ids, the stream container underneath and the button on top.

For back, `onBackPressed` asks `getSuperPagesController().returnOperation()` and calls `super.onBackPressed()` only when that returns false. This means `returnOperation` has to return true exactly when it closed a page. That contract still needs a look, including what it does while the null page is the current one. The manager is built in `onCreate` before any back press can arrive, so it is never null there.

A test should open the menu button and then the key-library entry, and find the key library list on screen. It should also pin down back: with a page open, back closes the page and the activity keeps running, and with none open, back finishes the activity.